The class that drives an AnimSprite through its steps has misleading internal names. The sprite it animates is held in a field called `scene`, and the queued entries that call the owner with a code once a step index and a condition string match are called "dialogs", although nothing about them involves dialogs. This makes the class harder to read and to reason about. The names, comments and docs should match what these things actually are, with no change to behaviour and no change to the public surface that callers use, such as `addCondition`.

Right now the constructor takes an `AnimSprite sprite` and stores it in a private field called `scene`. Every animation call goes through `scene`: `setAnimState`, `setFrame`, `playForward`, `playBackward`, `paint`, `moveBy`, and the reads of `frameIndex`, `x` and `y` inside the condition checks. Separately, `addCondition` builds a `NamedValue` and appends it to a private `Vector dialogs`. The first entry becomes `currentDialog`. On each `executeStep`, `triggerDialog` checks whether `currentDialog.value` equals `stepIndex` and whether `checkConditions` passes on its name. If both hold, it bumps `dialogIndex`, calls `owner.onValue(code)`, sets value to -1, and moves to the next entry or to null.

The problem is purely one of naming. `scene` suggests a whole screen or level, but it is one sprite. The constructor parameter already has the right name, so the field should match it. "Dialog" describes what some caller might do in `onValue`, not what the entry is: a cue tied to a step index and gated by a condition string. The header comment and the Javadoc on the field and on `addCondition` repeat the word, so they need the same update.

I am choosing "cue" rather than reusing "condition". The word "condition" is already taken for several things here: the name string parsed by `checkConditions`, the `conditions` array, the `conditionsMet` counter, and `matchCondition`. Reusing it for the queued entries would add confusion rather than remove it. The public method keeps the name `addCondition`, because callers elsewhere probably use it. The local variable inside it becomes `cue`, since that is what it now builds. `owner`, `visible`, `setPosition` and `getWidth` keep their signatures.

Once the field is renamed to `sprite`, the constructor parameter has the same name and shadows it. The assignment therefore has to become `this.sprite = sprite`. A bare `sprite = sprite` would compile but leave the field null, and everything would then fail with a null pointer on first render. This is the one spot where a careless rename changes behaviour. Everything else is a mechanical substitution. `scene`, `dialogs`, `dialogIndex`, `currentDialog` and `triggerDialog` are all private, so nothing outside the class should need edits, though I will still search the project for stray references to be sure. Members of `AnimSprite` itself, such as `frameIndex`, `getFrameCount` and `getBoxRight`, are untouched.

Logic that must survive unchanged includes the render loop that moves the sprite to each region in turn, leaving it at the last one. It also includes the steptype 1 and 2 end handling in `stepForward` and `stepBackward`, and the "mto" mover that reads the sprite's start position. The cue dispatch must stay exactly the same too: first added is current, matching requires the step index and the condition string, value becomes -1 after firing, the index advances, then `resetWait` and `System.gc()` run. I leave the inline comment in the condition loop as it is.

A test should pin down behaviour, not names. It should construct the class with a sprite and confirm the sprite is actually stored, which guards the shadowing case, by checking that `getWidth` and `setPosition` reach it. It should add two cues at different step indices and check that `onValue` receives their codes in insertion order and only when the step index matches. It should also check that a fired cue never fires again, and that a backward step still starts on the sprite's last frame.